The update-notice fields on the application object have misleading names. The new-version flag is called "dialog shown", the installed version name "camera host", and the installed version code "volume". Readers of the app-info screen and the other screens misread what is being checked. The names should say what the values really hold, with behaviour unchanged.

In AppInfoActivity, refreshViews puts app.getCameraHost() into currentVersionText. It shows the new badge and enables updateButton when app.isDialogShown() is true, and the listener callback applies the same rule. Yet in WifiStatusReceiver that flag is set to true only when the server verCode is greater than app.getVolume(), and it is reset on disconnect. So "dialog shown" really means a newer version is available. "Volume" holds the installed version code, as the comparisons in UpdateDialog and ConnectActivity show, and "cameraHost" holds the version name, which UpdateDialog prefixes with "SmartMirror_". Renaming the fields and accessors in WificamApplication to newVersionAvailable, versionName and versionCode states that meaning. It is cleaner than adding comments next to names that stay wrong.

This is a pure rename, so every caller has to move together: this activity, MainActivity, GeneralFragment, ConnectActivity, UpdateDialog and WifiStatusReceiver. Any other callers probably need a check too. Whatever code fills the old setters, probably at startup, also needs updating. A test should pin down that the badge and button still follow the strict greater-than comparison: server code 12 against installed 11 shows them, 11 against 11 hides them. It should also check that currentVersionText still shows the installed version name.